Attachment sizes in the documents list always show a fractional part of ".0". A 1,500,000-byte file shows as "1.0MB", and a 999-byte file shows as "0.0KB". Users cannot tell real sizes apart. The shown size should keep its fraction, for example "1.5MB".

Right now setSize in the adapter casts to double only after the long divisions have already run. So (double)(size/1000/1000) throws away the fraction before the cast, and every result ends in ".0". Small files under 1000 bytes collapse to "0.0KB". The cause is where the cast sits, not the units. I keep decimal units and the existing size>1000000 threshold, so exactly 1,000,000 still shows as "1000.0KB". I only move the cast onto size itself, so the divisions are done in floating point. I don't add rounding or formatting. That would change the output shape more than the problem needs, though it means values like "0.999KB" carry several digits.

The details activity has its own copy of setSize with the same bug, so it needs the same fix. Its comment and the adapter's javadoc, which describe the truncation, also need rewriting. A test should pin down a listed document showing a fractional KB value such as "4.62KB".